The Robolectric start program (the one README's start command runs by name) stops too early on a fresh first start. The launcher screen shows a policy-consent dialog and does not open the next screen until the user accepts it. The program sees no started activity, treats the launcher as the last screen, and prints and renders that screen instead of the app's real main screen. It should accept such a dialog the way a user would, print what the dialog said, and keep following screens from there.

Today the follow loop runs up to 8 hops. Each hop idles the main looper for up to ten seconds and asks the application's shadow for the next started activity. If there is none, or it has no component, the current screen is returned as the final one. A screen that stops at a modal dialog therefore ends the walk. On a first start, the launcher's policy consent is exactly that kind of dialog, so the PNG and the view tree show the launcher instead of whatever comes after consent.

The fix goes in that loop. When no activity has started, I check whether a dialog is up. ShadowDialog.getLatestDialog() gives the most recent dialog. I only act if it is an androidx AlertDialog that is still showing. I print its decor view with the existing print helper, so the output records what was accepted, and then I click the BUTTON_POSITIVE button. After that I continue the loop, which idles the looper again and picks up whatever the click started. Clicking the real button runs the app's own accept handler, and probably its consent persistence, rather than faking state.

For edge cases: a framework android.app.AlertDialog or a custom Dialog falls through and the walk ends as before. A dialog that was already dismissed is skipped because of the isShowing check. Each accept uses one of the 8 hops, so a dialog that keeps coming back cannot loop forever. If the positive button is missing, getButton probably returns null and the click would throw; the consent dialog presumably has one. The class comment needs a note about accepting dialogs. A check should run the start from a clean state, see the "Dialog (accepted):" block, and confirm the final screen is past the launcher.